The cleanup app has no virus scan. Users want to scan installed apps and see which ones a threat-report service flags, with results they can open for details. The test suite has to exercise this end to end. To do that, test packages must point at a real apk file on disk that can be hashed, and each test must start without scan state left over from a previous test.

Right now the test helper TestApps.install builds a PackageInfo with a package name, label and flags (FLAG_INSTALLED, plus FLAG_SYSTEM when asked) and registers it with the shadow package manager with 1 MB of cache. It never sets applicationInfo.sourceDir. The antivirus scan hashes each app's apk through ApplicationUtils.fileToSHA1, and that helper returns null when the file cannot be read. Without a path, a scan test can't control which hash gets sent to the report server.

I'll add an overload of install that takes a sourceDir and stores it on applicationInfo. The existing three-argument form will delegate with null, so current callers keep their behaviour and keep a null sourceDir. I prefer this to changing every call site.

The antivirus entity, AntivirusApi, probably holds a static "instance" the way AppInfoManager and TrashDB do. resetSingletons should clear that field too, or one test's client, base URL or cached results would leak into the next. The clear helper works by field name, so the field really has to be called "instance"; I still need to check that.

A test should pin down two things. An app whose file is known to the server shows up flagged. An app with no sourceDir, or an unreadable one, doesn't crash the scan.